The install-result receiver depends on two small in-house helpers, one for reading the confirmation intent and one for recording a caught failure. These should go, and the code should use the platform API and the standard Kotlin library directly, matching the other receivers and loaders. Behaviour must not change.

In ReceptorInstalacao, the confirmation intent is read on API 34 and up through IntentExtras.getIntent, and on older versions with the untyped getParcelableExtra plus an instanceof check. When startActivity throws, the error goes to Failures.create. Both helpers are local wrappers that hide what actually runs. The other files being migrated now call ResultKt and the standard library directly. So on API 34 I call getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) directly, and in the catch I call ResultKt.createFailure(t). The result of createFailure is still discarded, just as before, so a failed confirmation launch stays silent.

The branch below API 34 stays as it is. With both helper imports gone, I add the kotlin.ResultKt import. Whether IntentExtras is still used anywhere else needs a check before it is deleted. A test should confirm that a non-Intent or missing extra never reaches startActivity, and that a throwing startActivity does not crash the receiver.